When the table view is flipped by the sensor, the cards lying on the table do not rotate with the scores if no card-taking animation has ever been created. They should rotate whenever no take animation is running. In the same area, the styled-attribute array read for card offsets is never released and should be.

In the sensor-driven flip, the points views always get the 180° RotateAnimation. The table cards in imgBanco only rotate when mAnimPrendeCarte is non-null and not started. The guard is meant to skip the rotation while a take animation is moving those views. But when no take has happened yet, mAnimPrendeCarte is null, so the cards are left unrotated while the scores turn. The fix is to rotate when the animation is null or not started, which keeps the protection only for an animation that is actually running. Visible cards are still chosen by getVisibility() == View.VISIBLE.

Separately, the typed array named drawable, used to fill traslation_carte, is never recycled. I'll recycle it right after the loop, before resetCarteBanco(). A test should flip before any take and check that the table cards rotate, then flip during a running take and check that they don't.